The teacher detail info layout's binding still types its description field as the DescriptionView from the shared service uikit package. The widget it should use is the one in the teacher view package. The binding's field type and cast need to match that class so the layout inflates and binds correctly.

In LayoutTeaDetailInfoBinding, the field vDescription is declared as com.valnonix.service.uikit.DescriptionView. The constructor casts bindings[2] to that same type and then clears its tag. The view in that slot is meant to be the DescriptionView under com.pelneren.mobile.contact.teacher.view. As long as the declared type is the uikit class, the cast probably fails at bind time, or callers get the wrong API.

I'll change both the field declaration and the cast to com.pelneren.mobile.contact.teacher.view.DescriptionView, and touch nothing else in the class. The same move happens the other way for ObservableScrollView in ActivityNewTeacherDetailBinding, which goes to com.obvovik.lib.uikit. So I still need to check that the layout XML names the teacher-package DescriptionView, and that any code using vDescription depends only on methods that class has. A test should inflate this binding and confirm that vDescription is an instance of the teacher-view DescriptionView and that its tag is null.